In NewsFullScreen, the preferences lookup passes a bare 0 as its mode, and the back-key handler wraps its return in a redundant extra block. Both make the code harder to read. The lookup should state its intent by name, and the handler should be flattened, with no change in behaviour.

Right now the web view setup calls getSharedPreferences(PREFS_NAME, 0) to read the page address under PREF_LINK, falling back to url. The literal 0 is the same value as Activity's MODE_PRIVATE, so swapping in the named constant keeps behaviour identical while making the intent plain. I prefer the constant to a comment next to the zero, because the name documents itself. In onKeyDown, the back-key branch returns true from inside an extra pair of braces, which is just noise. Removing them keeps the back key consumed and passes every other key to super.onKeyDown.

The test helper that seeds the link preference also passes 0, so it should use Context.MODE_PRIVATE to match. It probably needs the Context import if that isn't there yet. No new test is needed. The existing test that seeds PREF_LINK and starts the activity should pass as before, showing the stored link is still read from the same file.